In the shopping cart fragment, the private field that holds the selected cart ids is named `CartId`. The capital letter makes it read like a type or constant, and the singular name suggests one id. In fact it holds a comma-separated list of every chosen row, such as "2,3". That is easy to confuse with each row's `getCartId()` and with the "CartId" intent extra. Please give the field a clear Java-style name that says it holds several ids. The cart must behave exactly as it does now, and what the checkout screen receives must not change.

When the account button is tapped, the fragment resets the `CartId` field to an empty string. It then walks `arrlist`, and for each chosen row it appends `getCartId()` followed by a comma. If the string is still empty, it shows a toast. Otherwise it trims the trailing comma. In delete mode the list goes to `delshop` and the money total is lowered at once. In checkout mode the list goes into an `AccountActivity` intent under the extra key "CartId". The same field is read again in the login-return handler: when `state == 2`, it calls `delshop(CartId)` to repeat the delete after the user logs in.

There is no bug in behaviour. The trouble is readability. A capitalised field name breaks Java naming rules and looks like a class. It also sits next to the row getter `getCartId()` and the extra key "CartId", so a reader could easily take it for a single id. I'll name it `cartIds`. The lower-case start fits field style, and the plural says it is a joined list.

I thought about making it a local variable in the click handler, since both branches rebuild it from scratch. That doesn't work, because the `state == 2` retry reads it later, after the login detour, so it has to stay a field. I'll keep it as a `private String` and only rename it. Changing it to a list type would also mean changing what `delshop` and the intent extra receive, which is more than this task asks for.

The intent extra key "CartId" must stay as it is. `AccountActivity` most likely reads it under that exact string, so I'll check that before leaving it alone. The inline comment `CartId="2,3"` describes the extra, so it stays accurate as written. The field is private, so only references in this file need updating: the declaration, both branches of the button handler, and the `state == 2` retry. A compile check will catch any I miss.

A test should confirm the behaviour is unchanged. Choosing rows with ids 2 and 3 and tapping checkout should start `AccountActivity` with the "CartId" extra set to "2,3". In delete mode, the same choice should send "2,3" to the delete request and lower the displayed total. With nothing chosen, each mode should show its toast and send no request. After a login detour with state 2, the delete should be sent again with the same id list.